If `setEventListener` is called on an interstitial wrapper ad before the underlying ad object has been set, the listener is silently lost and no events arrive. Callers should be able to register the listener at any point and still receive events once the ad is attached.

Right now `setEventListener` forwards the listener to `wrapperAd` only when `wrapperAd` is non-null. The listener is never stored, so if `setStaticInterstitialWrapperAd` runs later, the new ad has no listener. The existing comment even says so. The order of the two calls depends on when loading finishes, so apps probably hit this whenever they register early. The fix is to keep the listener in a field and hand it to the ad when `setStaticInterstitialWrapperAd` is called. I prefer this to requiring a call order, which callers can't easily control. `RewardVideoAd` has the same gap between `setRewardAdEventListener` and `setBaseStaticRewardAd`, so I'm applying the same fix there.

Edge cases. Calling `setEventListener(null)` clears the stored field. When an ad is already set, null is still forwarded to it, as it is today. The setter skips forwarding a null stored listener. Replacing the ad hands the stored listener to the new ad too.

Tests should cover three things:
- A listener set before the ad receives events from it.
- A listener set after the ad still works.
- A second ad passed in later also gets the listener.